In the third daily routine screen, leaving the screen (pressing back, switching tabs or rotating) while the routine is still loading leaves the load running and its "Loading" dialog attached to a window that is going away. That can leak the window or crash when the load finishes. Leaving mid-load should stop the load and close the dialog cleanly.

Right now onCreateView starts a new LoadDailyRoutineTask when the device is online and keeps no reference to it. The task owns a progressDialog, and the only way it closes is when the load finishes. If the fragment's view is destroyed first, nothing can cancel the task or dismiss that dialog. It then outlives its window, and the finished load probably touches routineList and other views that no longer exist. The other fragments with the same pattern need the same fix, and I'm applying it to each in turn.

I'll keep the task in a field and add an onDestroyView override that cancels it with interruption and dismisses its progressDialog if it is showing. Checking isAdded inside onPostExecute is not enough, because it would never close the dialog. The field is null when offline, so I check for null. Since onPreExecute runs during execute on the UI thread, the dialog probably exists whenever the field is set, but that is worth confirming. Cancelling should mean onPostExecute is skipped. A test should leave the screen mid-load and check that no window leak or crash occurs.